ListCircleMembersRouter.init takes a DialogState and a Navigator2. Callers actually hold a coroutine scope and a navigation host controller, so the types don't line up. The first parameter should be a kotlinx CoroutineScope and the second an androidx NavHostController, matching the other member-list routers.

Today init takes a DialogState called dialogState, a Navigator2 and the view model. It null-checks each one with getClass() before launching anything. The BuildersKt launch call shows that the first argument is really used as a coroutine scope, and the second as the navigation controller. The declared types don't say so. The component that calls this router is moving to kotlinx CoroutineScope and androidx NavHostController, though it keeps the old names as import aliases. The sibling routers for role members, list members and chat members are making the same move. If this router keeps the old types, its callers won't line up.

I'll change only the two parameter types and their imports. The names and the fail-fast getClass() checks stay as they are, so a null argument still throws before any coroutine starts. Keeping dialogState as a name is odd, but renaming it is out of scope here. The launch body should still be checked to confirm it compiles with a real CoroutineScope. A test should confirm that a null scope, navigator or view model throws before anything is launched.